The popup window has two tabs: projects at position 0 and institutions at the other positions. Each tab loads its list in pages and supports pull-to-refresh and load-more. When a request fails, the list stays stuck in its loading state. The page counter also keeps the increment from the failed request, so the next load-more skips a page. A late response from one tab can also be applied while the other tab is showing. Tapping a project row can also act on a position that has no data behind it. Loading should recover cleanly after errors and stay scoped to the visible tab.

Right now the project list's showErrorMsg only calls xRefreshView.stopRefresh(false). It leaves load-more spinning and leaves `page` advanced. The institution view's showErrorMsg is empty, so a failed institution request never stops either indicator. Both getInstitutionCompleted and getProjectListCompleted check only that the entity is non-null. Neither checks which tab is active, and `position` selects between them: 0 means projects, anything else means institutions. A response that arrives after the user switches tabs can therefore probably write into the shared refresh view and page state while the wrong list is on screen.

I'll gate each callback, success and error alike, on the tab it belongs to: `position == 0` for projects and `position != 0` for institutions. On error for the active tab I decrement `page` when it is above 1, so a failed load-more retries the same page and page 1 never goes below 1. I then stop both refresh and load-more, since the view can't tell me which one was in flight. I don't reset `page` to 1 on error, because that would throw away pages that loaded successfully. The guard in onItemClick, `position < projectDataSource.size()`, covers clicks on adapter positions with no matching data, probably a footer or a stale index after a refresh. It avoids an out-of-bounds read.

A test should show three things. After a failed load-more on either tab, `page` returns to its previous value and both indicators stop. A failure on page 1 keeps `page` at 1. A callback arriving for the inactive tab changes neither the list nor `page`. I still need to check whether `page` is shared between the tabs and reset when switching, because stale-response filtering depends on that.